Several test helper classes each carry their own copy of the same polling loop that idles the main looper until a condition holds. ChatTestUtil is one of them. These copies drift apart and must each be fixed separately. ChatTestUtil's waiting should use one shared implementation so that every test waits the same way.

ChatTestUtil.waitFor runs up to 200 rounds. Each round idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms. If the condition never holds, it throws an AssertionError with the message "condition not reached". VisitorsTestSupport already has a waitFor, and CommunityTestSupport now delegates to it as well. So the simplest fix is to keep ChatTestUtil.waitFor as a thin delegate. That keeps the signature that callers import, including WorkLogTest, which now statically imports it. With the loop gone, the shadowOf and Looper imports can be dropped.

One difference needs care. The shared helper probably fails with fail("timed out") and not the AssertionError text above. That is still an AssertionError, so tests should still fail the same way, only with a different message. I should also check that VisitorsTestSupport idles the looper the same way ChatTestUtil does. Chat tests relying on Volley, Retrofit, AsyncTask and Handler posts should still pass once the change is in.